The click callback in the security diagnostics screen stores the captured state for the fourth argument under the field name outputState2. That name sits next to outputState and hides what the value is for. The field should be named for its role, the report, so readers can follow which state the diagnostics and stress-test handlers receive.

ActionCallback is a Function0 that captures a CoroutineScope, an outputState, a Context and a second MutableState, plus an int kind. invoke() switches on kind. Case 0 calls SecurityDiagnosticsScreenKt.onBaseDiagnosticsClick and every other value calls onStressTestsClick. Both get the four captured values in the same order. The fourth value is called outputState2, which reads like a duplicate of outputState. I'm naming it report because that is the role I understand it to have; the handler parameter names are worth a quick look to confirm. The same cleanup is happening in sibling callbacks such as ChatScreenThunk and ChatConnectionHandler, so this fits that pattern.

This is a pure rename of the public field, the constructor parameter and the two call sites in invoke(). Argument order, the kind dispatch and the constructor signature's types stay the same, so behaviour doesn't change. Because the field is public, I still need to search the project for any outside reads of outputState2 and update them. I'll leave outputState alone since it already reads sensibly. No new test is needed, and both kinds still pass the same four values.